The length ruler should treat centimetres as its first and default metric unit, ahead of millimetres. Today the first unit labels the scale in raw millimetres (10, 20, …), which is awkward as a default for most users, who expect 1, 2, 3 cm.

Right now `LengthRulerView` takes an integer `unit`. Code 0 means millimetres and labels each tenth tick with the raw count `i`. Code 1 means centimetres and labels with `i / perLabel`. Code 2 is inches. Both metric modes draw ticks every mm and a label every 10 mm. So the only thing separating mm from cm in the drawing is the label expression. To put centimetres first, I swap the meaning of 0 and 1. The label then shows `"$i"` when `unit == 1` and `i / perLabel` otherwise, and the class doc comment gets updated to match. I still need to check that nothing else in this view's tick or spacing code branches on 0 versus 1. Inch handling should be keyed on 2 and unaffected.

Every caller and the unit selector or preference that passes `unit` has to follow the new order. A stored preference holding the old 0 or 1 would probably flip meaning, so I need to look at whether a migration is needed. A test should check three things: unit 0 labels 1, 2, 3; unit 1 labels 10, 20, 30; unit 2 still labels whole inches.